The salesman overall item detail screen breaks for items with sales returns. The list comes up empty when it should show the item, and the rate it would show divides the gross sale amount by the quantity left after returns, which inflates it. For example, two units sold at 100 with one returned should show issue 2, return 1, sale 1, rate 100 and amount 100. Users need these figures to reconcile each salesman's net sales.

The item detail query in SalesmanOverAllDetail aliases the summed return quantity as "snd.ret_qty". A qualified name is not a valid column alias in most SQL dialects, so the statement probably fails before it returns anything, and the table stays empty. I rename the alias to plain ret_qty. I still need to check that the code reading the result set asks for the column by that name. There is a second problem that only shows once the query runs. The rate is SUM(snd.amount) divided by SUM(qty) minus SUM(ret_qty). That puts gross money over net quantity, so one return doubles the rate in the two-sold, one-returned case. The amount column already uses SUM(amount) minus SUM(ret_amount).

I could switch the rate to a gross ratio, gross amount over gross quantity, but then rate times net quantity would no longer equal the amount on the same row. Instead I use net amount over net quantity, which matches the amount column. The existing CASE keeps the zero guard, so an item fully returned shows a rate of 0 instead of dividing by zero. The joins, the UOM branch and the grouping stay as they are. The test should set up a salesman, a product with a sub-category, an invoice of two units at 100, and an item-wise return of one unit at 100. It should then assert a single row: Alpha Soap, 2, 1, 1, rate 100, amount 100. That checks both that the query runs and that the rate is the net rate.